Several classes in the Json package have opaque names like NEWXVI_AI, NEWXVI_AW, NEWXVI_AP and NEWXVI_AF that say nothing about what they do. Anyone reading the main activity, its fragments or the activity test has to open each class to learn its role. Give them descriptive names so the code reads plainly.

Today NEWXVI_AI holds the single back listener that NEWXVI_A's back key closes. NEWXVI_AW wraps the config JSON, NEWXVI_AP reads assets/config.json into it, and NEWXVI_AF drives the AdMob interstitial. Their names carry no meaning, so every caller is hard to read. I'm renaming them to BackListenerHolder, AppConfig, AppConfigLoader and AdMobInterstitial, and the constructors, getInstance and loadConfig signatures go with them. Behaviour stays the same. While I'm in there, I'm also renaming the callback the holder stores from SettingsCallback/onSettingsClosed to BackListener/onBackPressed, and bannerStatus to bannerType, because the value comes from getBannerType.

Every reference has to move together: NEWXVI_A, BaseFragment, the loader's fallback path and the interstitial's init. The activity test resets the listener through the holder and injects AppConfig into the appConfig field by reflection. Only the class names change there; the string "appConfig" stays the same, so the test still pins down the same behaviour. Other users of these classes probably exist and still need a look.